When pages are selected in a project's details screen, the selection title and delete action squeeze in beside the regular rename, share and menu icons. On a narrow screen the delete button can be pushed off the edge. The selection controls should take the place of the normal icons while selecting, and the icons should come back when selection ends.

At the moment, showSelectionToolbar in MainActivity only makes buttonsSelection and deleteButton visible on the FilesToolbarBinding. hideFileSelectionMenu only hides those two again. The `buttons` group that holds the rename, share and menu icons is never touched, so it stays visible during selection and competes for width with the title and delete button. The fix is to have these two methods swap the groups. showSelectionToolbar hides `buttons`, and hideFileSelectionMenu makes it visible again. I prefer this to shrinking or reflowing the icons, because the regular actions make little sense while pages are selected anyway.

The test opens a project, long-presses the first page, and then checks several things. The rename, share and menu icons must not be shown. The title must have a non-zero width. The delete button must be shown with its right edge within 320 pixels in window coordinates. It then presses back and checks that the three icons return and the delete button is hidden. That round trip guards against the icons staying hidden after selection ends.